When the user triggers several searches in quick succession, an older, slower search can finish after a newer one and still deliver its results, so the list shows stale data. Only the most recent search's results should ever reach the screen, however fast the inputs come.

Right now the search lambda in SearchThread builds its result and then always calls resultCallback.accept(result). Starting a new search probably interrupts the thread that is still running, but nothing checks for that. So a superseded thread that is stuck in slow work, such as a costly contains on the selector's key set, still hands its old result over when it finishes, after the newer one has already done so. I'll check Thread.currentThread().isInterrupted() just before calling the callback. I'll also do the check and the call while holding the SearchThread.class lock, so the gap between checking and delivering is closed. I still need to see whether executeSearch interrupts the old thread under that same lock. A generation counter would also work, but interruption seems to be the signal the code already uses, and the existing catch of Exception stays.

A test in ModSourceSelectorTest should start a search whose key set spins for a while, then start a fast one right away, and assert that only "new" is appended. In JobsTest's capture test I'll drop the wait between the clicks at 340 26, so three come back to back before one wait. The screen after that must then match the last click, which locks in the new ordering guarantee.